The SearchFilters class has constructor parameters and a stateIn call typed with unclear names (fv.w_2, iv.w0_2.a), and its dispatcher parameter is typed as a catalog database rather than what callers actually pass. The class should declare its real dependency types and a readable sharing strategy so it compiles cleanly and is easy to understand and wire up.

Right now SearchFilters takes `dispatcher` typed as `CatalogDatabase` and `stateHolder` typed as `fv.w_2`, whose meaning is unclear. `networkOnline` is built with `networkMonitor.isOnline.stateIn(scope, iv.w0_2.a, false)`, which is just as opaque. From how `stateHolder` is probably used, it is a coroutine dispatcher, so I'm typing it as `CoroutineDispatcher`. The `dispatcher` field is really the placement block dependency from `dao.PlacementBlock`, so the `CatalogDatabase` import goes away and `PlacementBlock` takes its place. For `stateIn`, the intent is that the online flag is live as soon as the class exists, with `false` as the starting value, so I'm using `SharingStarted.Eagerly`. `WhileSubscribed` would change behaviour, because readers of `.value` without a collector would see stale data. I'm keeping the parameter names as they are so callers don't have to change.

I still need to check that every construction site passes a `PlacementBlock` and a `CoroutineDispatcher`, probably the DI module. I also need to confirm that nothing in this class calls `CatalogDatabase`-specific members on `dispatcher`. A test should confirm that `networkOnline.value` starts at `false` and then tracks `isOnline` emissions without any collector attached, which is what `Eagerly` guarantees.